The dates test class mixes two concerns. It covers park-until and calendar day selection, and it also drives the whole book-in-advance flow: the duration picker, the product chooser, choosing a rate, and checking the reservation and the total. Book-in-advance pricing and product choice is covered by ProductRangeTest, so keeping this scenario here duplicates coverage and ties a dates-focused test to the chooser's layout and rates. The class should cover only park-until and the calendar day, and its description should send readers to ProductRangeTest for book in advance.

At present, DatesTest has a test named bookInAdvanceTimesArePricedAndAProductChosen. It taps the book-in-advance button and expects a DurationPickerActivity. It then moves on to ProductChooserActivity and asserts that the texts "£16.00", "Day pass" and "£27.00" are shown. It lays out the booking rates recycler by hand, clicks the second row and books. Finally it checks that the reservation is BOOK_IN_ADVANCE with rateId "110202" and that the purchase total is "£27.00". That is a product-choice scenario, not a dates one, and the class KDoc still lists "book in advance's start and end" among its subjects.

I'm removing that test outright rather than trimming it to its date parts. What it really checks is the rate and product selection, and ProductRangeTest is where book in advance belongs. Keeping a shortened copy would still tie this class to the chooser's Covent Garden rates. I should still look over ProductRangeTest to confirm it covers the picker-to-chooser path and the reservation type and rate id before I drop this one. Otherwise the coverage goes away instead of living in one place.

With the test gone, the imports only it used become unused: ReservationType, DurationPickerActivity and ProductChooserActivity. I'll remove them. Imports like RecyclerView, Indigo, assertEquals and assertTrue probably stay in use by the park-until and calendar tests that remain, so I'll leave them. The KDoc changes to name park until and the calendar's day, with a pointer to ProductRangeTest for book in advance.

The stop() teardown, with stopKoin and the store reset, stays as it is. No production code changes. What the remaining class should pin down is the park-until time and the calendar day selection on the purchase screen, independent of how the product chooser renders rates.